In the character tween's interpolation step, the locals holding the interpolated horizontal and vertical scale have unclear names. The one for vertical scale, ntn, does not suggest scale at all. I want names that plainly pair each value with its axis, so readers and later edits don't mix them up.

When the tween advances, the update block blends each property of `from` and `to` using `ntween` and `tween`, then pushes the results through the super setters. The scale values are stored in `ns` and `ntn`. `ns` is passed to `super.scalex` and `ntn` to `super.scaley`, so the behaviour is already correct. The problem is only that `ntn` reads like an unrelated tween value and gives no hint of the y axis. Next to `ntween` and `tween`, it would be easy to swap the axes in a later edit.

I'll rename the pair to `nsx` and `nsy` so each name carries its axis. The arithmetic, the setter order and the casts on the colour and alpha values stay exactly as they are. Both names are local to this block, so nothing outside it depends on them. A test should confirm that after a tween step the x and y scales still match their separately interpolated values. A case where `from` and `to` differ on each axis would catch any accidental swap.